When a column is hidden in the filtered table model, the columns after it can report the wrong class. A String column may be rendered, sorted or edited as if it held the hidden column's type. Each visible position should report the class of the column actually shown there.

The existing tests cover hiding and showing columns by name. They check that the shown column names come out right, for example "Name" followed by "width" once "latency" is no longer hidden. Nothing checks `getColumnClass`. My suspicion is that it resolves the index against the full column list, or against a stale mapping, rather than the filtered view that `getColumnName` uses. I still need to look at how `FilteredTableModel` maps a visible index to an underlying column. If it does, then hiding an Integer column makes the String column after it claim to be Integer, and renderers and sorters pick the wrong behaviour. The fix belongs in that model: class lookup should go through the same visible-to-underlying mapping as the name lookup, not a separate translation that can drift.

The test needs two added columns of different classes. I add "latency" as Integer, then "site" as String, hide "latency", and fire a structure change so the view rebuilds. Then I assert two things at index 1: the name is "site" and the class is String. Checking both ties the class to the column whose name is reported, not merely to some position.